Letter avatar tiles come out looking different depending on what was drawn just before them. After a two-letter sender tile has been generated, later single-letter contact tiles can show grey text in the medium font instead of white regular text. The two-letter tiles are also not properly centred, and a sender whose second character is not an English letter or digit can show a leftover character from an earlier sender. Every tile should look the same no matter the order in which tiles are generated, with correctly centred letters.

The class shares one `mPaint` and one `mFirstChar` buffer across all its tile methods. The sender-tile method sets the colour to "#A0AEBA" and the typeface to MEDIUM, and a comment there already warns that these stick to the shared paint. The letter-tile methods only set the text size, so they inherit whatever colour and typeface the last call left behind. My fix is to have each of those methods set white and REGULAR explicitly before measuring. I prefer this to restoring state at the end of the sender method because every path then depends only on itself, including early returns and any future callers.

Second, in both MEDIUM paths `getTextBounds` runs before `setTypeface`. `mBounds` is therefore measured with the previous typeface, while `xPos` is then computed from `mBounds.left`. Moving the measurement after the typeface change makes the centring reflect the font that is actually drawn. Third, the sender method writes into `mFirstChar[0]` and `mFirstChar[1]` of the existing buffer and then measures and draws using `mFirstChar.length`. If the buffer holds two slots, a sender with only one usable letter keeps a stale second character from an earlier call. If it holds one slot, the second write probably throws. I will build a fresh array of exactly one or two characters instead.

Because that reassigns the field, other methods that use `mFirstChar.length` will see whatever length was last assigned. The method that writes only index 0 and measures with length 1 is unaffected. The one that measures with `mFirstChar.length` still needs a look, to confirm it fills the buffer itself before measuring. A test should render a sender tile and then a letter tile and check that the paint is white and regular at draw time. It should check that the bounds are taken with MEDIUM for sender tiles. It should also check that a sender like "a-" after "ab" draws only "A".